The home-screen test that checks a product opens only after login and records the click fails whenever the fake backend's store already holds Taobao orders, for example seeded data or orders left by earlier steps. It should only check that opening a product creates no new order.

Right now aProductOpensOnlyAfterLoginAndTheClickIsRecorded ends by asserting that server.store.list("taobaoOrders") is empty. What the test means is that clicking a product row, logging in and opening it records clicks (two entries, gid 1 then gid 4) but places no order. Asserting zero makes the test depend on the store starting with no orders. That probably breaks once fixtures seed orders or the shared backend carries some over. The failure would then have nothing to do with the click flow.

I'll record the order count just after launch() and page(...), before the first row click. At the end I'll assert the count is unchanged. I'm not clearing the store because that could hide real state other assertions rely on, and I'm not adjusting fixtures because that's brittle. The click assertions stay as they are. The test still catches any order created during the flow.